Server success checks are written as a bare literal 200 in every response callback across the app, including the address fetch and the exchange submission on the mall cashing details screen. The success code should come from the shared response-code definitions, so it has one source. Then the checks read clearly and cannot drift apart.

In this activity, two onNext callbacks decide success by testing getCode() == 200. One is the QueryResponse<UserAddress> fetch, which stores addressList before posting to the handler. The other is the DataResponse<ExchangeLog> exchange, which records the Umeng event and lowers the local balance only after the server confirms. The same literal appears in many other screens and adapters. The number means "server OK", but nothing ties it to the protocol definitions in com.mm.persistence.IResponseCode. I plan to compare against IResponseCode.RC_OK and add the import. I won't add a local constant or a helper method. A per-class constant would copy the same problem, and the shared interface already belongs to the response library.

Behaviour must not change. RC_OK probably equals 200, and that needs a look before I rely on it. I'm not touching the else branches or the ordering around the handler messages. The same swap is being made across the other callers, so the project is consistent. A test should confirm that a code-200 response still fills addressList and completes the exchange, and that any other code still takes the failure path.